The code that hands results from network requests to the screens uses bare integers in MainContainer.mActionCode: 1 and 2 for no internet, 3 and 4 for submit outcomes, 6, 7 and 8 for refresh outcomes. Producers and switch statements must agree on those numbers by memory, and the comments restate them. Every place that sets or reads these codes, and the photo request codes, should use named values so the meaning is plain and a mismatch is harder to introduce.

In ActivityFundingResources, the onSyncComplete handler for HttpGetSchemes switches on MainContainer.mActionCode. Cases 1 and 2 show the "Internet Not Available" dialog. Case 6 starts ActivityFilters with new-task flags and finishes. Case 8 sets "Server Error. Please Try Again Later" and falls through to 7, which shows mActionMessage. HttpGetSchemes sets those same numbers, as do HttpRequestRefresh, ScreenSplash and ActivityScheme. Nothing ties the writer and the reader of each number together except the literal value. The comments exist mostly to say what each number means.

I'm putting the codes in one shared helper class as compile-time int constants. Java only accepts them as case labels if they are final variables with constant initializers. An enum would read better, but mActionCode is a plain int that many files read, so switching its type would spread much further. The values have to stay exactly what they are now, or a producer and consumer may drift apart during the changeover. The 8-into-7 fall-through has to stay, with its comment reworded to use names. The new import has to be added. Other producers, like the submit path, also need converting, and the request codes passed to startActivityForResult in ActivityScheme should match whatever its result handler checks, which still needs a look. Behaviour doesn't change, so a test only needs to check that each handler still responds the same way to each outcome.